The auth module's factory for the bearer header formatter still asks for the old session manager and session component types. The rest of the dependency graph is moving to the SDK's `RestClient` and the chat session type. Until this factory follows, its provider types no longer line up with what the graph supplies, and the module does not build against the updated SDK. The formatter should be wired with the same REST client and chat session as the authentication manager and the offline manager. Its other inputs and their order must not change.

Right now `AuthConfigFactory` holds seven providers and passes them, in order, to `BearerHeaderFormatter` through `newInstance`. Those providers are the authentication manager, an `SdkSessionManager`, telemetry, `CrashlyticsUtils`, two strings and a `SessionComponent`. Elsewhere in the graph, `SdkFactory` now takes a `RestClient` and produces a `ChatSession`. `AuthenticationManagerFactory` already takes a `RestClient` and now takes a `ChatSession`. `OfflineManagerFactory` likewise moves to `RestClient`. So this factory is the odd one out. Its type parameters refer to bindings that the component no longer provides, which is why it needs to change.

The fix is a type swap in the imports, the two field declarations, the constructor, `create` and `newInstance`. I could also rename the fields and parameters, such as `environmentManagerProvider`, `targetEnvironmentProvider`, `sdkSessionManager` and `sessionComponent`, to match the new types. I'll leave the names alone for now, as `OfflineManagerFactory` and `SdkFactory` do. That keeps the change narrow and consistent with its neighbours, even though the names now read a little oddly. I also won't keep the old types around as adapters. The other factories have dropped them, and a second path would split the session state.

The part that needs care is `newInstance`. It calls the `BearerHeaderFormatter` constructor directly. That constructor has to accept a `RestClient` in second position and a `ChatSession` in last position, so the formatter class itself probably needs the same type change. I still need to check it, along with whatever module binds it. The two `String` providers, `provider5` and `provider6`, have the same type. A swap between them would still compile, so their order must stay exactly as it is. There is one more edge case. `SdkFactory.proxySdk` does not null-check what `provideSession` returns, so the `ChatSession` handed to the formatter may be null when no session exists. This change neither fixes nor alters that. It just carries the value through as before.

A test should build the factory with stub providers and call `get()`. It should then assert that the formatter received the exact `RestClient` and `ChatSession` instances. It should also check that the two string providers arrive in their original positions, for example the redirect URI where the formatter expects it. Beyond that, a full graph compile is the real check that no remaining binding still refers to the old types.